The add-device screen wires its behaviour through inline lambdas scattered across onCreate: the title bar's help action, the add button's native add-device call with its success and error handling, and a sticky event observer that brings the camera online when the add event reports result "3". Other camera setup screens are being reorganised so that each screen's click handling sits in one listener type, selected by a small kind number. This screen should follow the same structure, keeping onCreate short, so that all the configuration screens read and are maintained the same way.

Today onCreate sets a help lambda that just shows "帮助". The add button lambda trims the name and view-string inputs, calls NativeCameraHelper.addDevice with deviceDid, and through postWeakAsync either sets RESULT_OK and finishes on success or shows the result or error message. A sticky observer on CameraEvents.addDeviceEvent for this DID compares message["result"] as text with "3" and, on a match, calls NativeCaller.PPPPDeviceOnline(deviceDid, 1, -1). Being sticky, it can also receive an event posted before registration.

The neighbouring screens now pass a per-screen listener with an integer kind to TitleBarUtils.setRightText and to setOnClickListener, so I am doing the same here: kind 0 for the title-bar help and kind 1 for the add button, both built with the activity. This is preferable to a separate anonymous object per view because it keeps one dispatch point per screen, the pattern the other activities use. The listener reaches binding, deviceDid and show through the activity it holds. I am also rewriting the add button's comment so it states the button's purpose.

The sticky addDeviceEvent observer leaves onCreate. I still need to confirm where that "3" to PPPPDeviceOnline reaction ends up, because without it a device reporting that result would never get the online call from this screen. Its sticky delivery also matters, since a replacement registered with plain observe would miss an early event. Tests should pin down that the add button still trims both fields, finishes with RESULT_OK only on success, and shows the message otherwise. They should also cover result "3" given as a number or a string, and a missing result not matching.